The shared member activity base class calls the support library through unclear one-letter names: a fragment lookup written as `a(...)` and permission helpers reached as `android.support.v4.a.b.a` and `android.support.v4.app.a.a`. These do not read as the library's public API. They probably do not match the support library the project builds against, so the class is hard to maintain and likely will not compile cleanly. The ad fragment lookup and the audio and camera permission checks and requests should go through the library's documented public methods. What each does for the user must stay exactly the same.

Right now `getAdFragment` asks the host fragment manager for the fragment at `AppResources.IdRes.adFragment` through a method called `a` and casts the result to `AdFragment`. The permission routine first stores `needsExtendedPermissions`. It then checks RECORD_AUDIO, or RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE when video is requested, by calling `android.support.v4.a.b.a(this, permission)` and comparing the result against `PERMISSION_GRANTED`. If any permission is missing, it calls `android.support.v4.app.a.a(this, permissions, 0)` and returns false, so the answer comes later through `onRequestPermissionsResult`. The names are unclear, but the argument shapes match `FragmentManager.findFragmentById`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the methods I mean to call.

I keep the fully qualified form at each call site instead of adding imports. That keeps the edit confined to the calls themselves and avoids clashing with anything already imported. Behaviour has to stay identical. The request code stays 0, the permission arrays keep their order, and the method still returns false while a prompt is pending. `findFragmentById` still returns null when the layout has no fragment at that id, so the existing null checks in callers keep working. The `needsExtendedPermissions` assignment stays ahead of the request so the result callback knows which set was asked for.

The same cleanup is needed elsewhere, and the edits belong together. `ContactListFragementActivity` builds its fragment transaction with `beginTransaction`, `replace` and `commit`. `ContactListFragment` needs similar fixes in its layout manager calls, the Facebook native ad rendering and the `ItemTouchHelper` callbacks (`onMove` and `onSwiped`). Fragment overrides named `z` become `onStart`, which matters because the framework only calls the real lifecycle method. Other files probably need a look too. For tests, I want to pin down three things. With RECORD_AUDIO denied and video not requested, only that permission is requested, with code 0, and the method returns false. The video path requests all three permissions. `getAdFragment` yields null for a layout without the ad container.